The audio player view misbehaves in a few ways. The progress updater can crash if the shared media player is released while it is reading position or duration. When preparing the audio source fails with an IOException, the view is left holding a broken player and a stale current path. After the view is detached and reattached, for example in a scrolling list, it does not restore its source. It also keeps updating progress while detached. Playback UI should stay stable and recover cleanly in all of these cases.

The updater's run loop reads the shared `mediaPlayer` field three times, using `!!`, between the null check and each use. Another thread or view can release the player in that window. Calls on a released MediaPlayer throw IllegalStateException, and a null in between throws a NullPointerException. I'll capture the player in a local `player` once, so it can't be swapped to null mid-pass. I'll also wrap the position, duration and seek-bar updates in a try/catch for IllegalStateException. A check like "is released" isn't available to rely on, so catching is the practical guard. The loop keeps sleeping 50 ms and re-checks `audioPath == currentPath`, so a released player is handled on the next pass.

In the prepare path, an IOException currently only prints a stack trace. `mediaPlayer` and `currentPath` stay set, so the view believes it owns a working player. I'll release the player, null both fields and call `resetState()` so the UI returns to idle. For lifecycle handling, `onAttachedToWindow` will call `setSource(audioUri, audioPath)` to rebind after recycling. `onDetachedFromWindow` will call `stopProgressUpdater()` so no thread keeps touching views it no longer shows. I still need to confirm that `setSource` tolerates null arguments and repeated calls. Tests should cover: releasing the player mid-update doesn't crash, a bad path resets state, and detach stops updates.